The held-item layer for custom player models no longer lines up with the helper APIs it depends on. The buffer-flushing interface and the ammo item helper have been reworked under new method names, and ModelIdFilter has already moved to the new ammo id lookup. The layer still calls the old names, so the client does not build. I want the layer brought in line with the reworked helpers, with no visible change: off-hand ammo is drawn once, ammo keeps its extra offset and 1.25 scale, and each non-empty hand is flushed in batched mode.

Today HeldItemLayerRenderer renders the main and off hand. In batched mode it flushes the buffer through BatchFlushable.flush() after each non-empty hand, when the buffer source implements that interface. It asks AmmoItemIds.isAmmo to decide three things: skip the off-hand item here, because the ammo call after the pose pop draws it; add the 0.1 shift and 1.25 scale in the transform-chain path; and add the 1.25 scale alone in the plain path. After the pop it calls AmmoItemIds.renderAmmo on the off-hand stack. Those helpers now go by other names. BatchFlushable exposes endAllBatches, and AmmoItemIds exposes isGun, renderGun and getGunItemId, which ModelIdFilter already uses. The old calls no longer resolve.

The fix is to retarget each call site one-for-one and change nothing else. The conditions stay as they are: the batched-mode test on isBatched, a non-empty stack and the instanceof check; the transform values; and the order of the pop, the attachment render and the ammo render. I am not adding an adapter that keeps the old names alive, because the helpers have moved on and one name per operation is clearer. The inline comments describe behaviour in terms of ammo, and that behaviour does not change, so they stay.

One thing needs a look before I trust this. The predicate on AmmoItemIds is now called isGun, which is an unclear name for an ammo check. It takes the exact place of isAmmo, so it is probably the same test, but I will read its body to confirm it still matches ammo stacks. If it matched guns instead, off-hand guns would be skipped here and drawn by the later ammo render, and the ammo scaling would land on the wrong items. The same check applies to renderGun compared with the old renderAmmo, and to endAllBatches compared with flush: the new method should still submit everything buffered so far.

A test should pin down the visible results. An ammo stack in the off hand is drawn exactly once. An ammo stack in either hand gets the 1.25 scale, plus the 0.1 shift only in the transform-chain path. A non-ammo item gets neither. In batched mode the buffer is ended after each non-empty hand, and not after an empty one.